Several fields in the rabbit game canvas have names that say the wrong thing, and that makes the game and its tests hard to follow. The counter that starts at 10 and drops by one on every miss is called `timeLeft`, but it is a lives count, not a clock. The flag that is set when a new rabbit appears and cleared once it is hit is called `hitThisRound`, which reads as the opposite of what it means. A few related image, font and screen fields carry similarly misleading names. The names should describe what each field actually holds, and game behaviour must not change.

In the canvas, a reset sets `timeLeft` to 10 and `hitThisRound` to false. The timer task sets `hitThisRound` to true when it picks a new target, with a comment saying the new rabbit can be hit once. The tests expect a miss to lower `timeLeft` from 10 to 9 and a hit to clear `hitThisRound` while the hit mark shows. So `timeLeft` is really a count of remaining misses, and `hitThisRound` really means "the current rabbit can still be hit". The names describe neither. The same confusion runs through `scoreFont`, `scoreIcon` and `missImage`, which probably belong to the lives display and the hit mark. `screenHandler` holds an `OverlayScreen` and sits in a class that itself implements `ScreenHandler`, which is easy to misread.

I'll rename only, with no logic changes: `timeLeft` becomes `livesLeft`, `hitThisRound` becomes `targetHittable`, and the font, icon, image and overlay fields get names that match. I could have flipped the flag's meaning so that a name like "hit this round" became true after a hit. That would mean inverting every assignment and check, which risks behaviour drift, so I'm keeping the current polarity and changing only the name. The comment about screens 240 pixels high or less should say "lives label" so it matches. `GameTimerTask` writes the flag directly, so it has to change with the canvas. Any other code that uses these fields still needs a look.

In the tests, the direct field accesses and the `play` helper's wait condition will fail to compile if I miss one. The reflective lookups are different: `field(null, "timeLeft")` passes the name as a string, so the compiler won't catch it, and I have to search for every such string. The assertions must keep the same values (10, 9, the score of 10, and the true/false of the flag) so the tests keep pinning down that the behaviour is unchanged.